The chat filter is hard to read and easy to misjudge. Several boolean flags have names that say the opposite of what they track. The one that is set when a non-separator interrupts a run of digits is called a "separator" flag. Character arithmetic is written with bare numbers such as 97, 65 and 48. A couple of loops carry a second counter that does nothing, and there are locals that only alias other values. I want the filter to read clearly so it can be reviewed and changed safely. Its output must stay exactly the same for every input.

The filter works, but reading it means translating as I go. In the pattern-matching loop there are three flags: hasLetter, hasStar and hasDigit. hasStar is set when a pattern character is matched by a leet score and the current character, or for a two-character match the next one, is a digit. hasDigit is set when a digit is skipped between matched characters. hasLetter is set when a skipped character is a separator other than an apostrophe. None of those names says what they mean, and the final test `!hasDigit || !hasStar` only makes sense once you know the meaning. I'll rename them to matchedByDigit, skippedDigit and skippedSymbol. That way the loop guard and the accept condition say what they do: reject a match where digits were both used as letters and skipped over.

The digit-run scanner has a worse case. Its `hasSeparator` flag is set when a character between `pos` and `digitStart` is neither a separator nor a skippable letter. That is the opposite of its name, and it resets `streak`. I'll call it `interrupted`, because that is what it records: the run of number groups was broken.

skipDigits and findNextDigit each declare an `i` that is set equal to the position on every step. It is never read in the condition or the body, which index by `pos` and `start` directly. I can drop it and loop on the parameter itself. The bounds stay exactly as they are: `< chars.length` and `>= 0`. Nothing observable changes.

The bare constants become character literals. `c + 97 - 65` becomes `c + 'a' - 'A'`, and `text[i] - 48` becomes `text[i] - '0'`. The values are identical, so the lowercase mapping and the parsed value behave the same. The `value <= 255` and `pos - digitStart <= 8` limits are untouched. In containsPair, `secondChar` becomes `second` to match `first`. In the top-level filter method, `original` is only a copy of `trimmed`, so restoreCase can take `trimmed.toCharArray()` directly, and the trailing `result` local can be returned inline. I did think about going further, for example folding the repeated binary-search checks in containsPair into the loop. I'm holding back on that. The first and last probes before the do-loop may matter for termination at the edges, and this pass is meant to be rename-only. Reshaping control flow belongs in a separate change with its own tests.

The same naming cleanup is happening in neighbouring classes. The same swap from bare numbers to character literals happens in the name hasher. Single-letter variables in the archive index and the `no` locals in the font renderer get real names. So this file should match their style. I also need to check that nothing outside this class relies on the renamed parameters or flags. They are all private locals or parameters, so the risk should be low, but I'll still do a quick search.

Because the intent is zero behaviour change, the useful test is a fixed set of inputs whose filtered output is recorded before the edit and compared after it. The set should include:
- plain blocked words and mixed-case words, to exercise restoreCase and normalizeWordCase
- leet spellings that use digits, so matchedByDigit is set
- words split by digits and by symbols, for skippedDigit and skippedSymbol
- a word split by an apostrophe, which must not count as a symbol
- dotted number sequences around the 255 boundary and around eight-digit groups, to pin the streak logic that `interrupted` resets
- text where a digit sits at the very start or end, to cover the bounds in skipDigits and findNextDigit